The rooms test reads screen text through its own helper, and it has to flatten and tidy the message box text itself. Other tests read screen text in their own ways too. The rooms test should check exactly the text the screen draws, read in the same way as the other UI tests, so failures are consistent and easy to read.

The rooms test counts "hello room" in the chat window with lines(window). To read a MessageBox2, it calls lines(box), then swaps newlines for spaces and collapses repeated spaces before returning the text. The harness already records the texts an item list paints, through its TextRecorder Graphics, and collapses all whitespace itself. Other tests are moving to that shared reading, so this file should move too. Then the local tidying is no longer needed and the box text can be returned as read.

The one-line check needs care. The recorded text is everything painted, so "hello room" must appear exactly once. If paint drew a row twice, or the title echoed the line, the count would change, so the assertion should still pin it to 1. The recorder must also draw nothing for shapes and images, so painting cannot fail. Whether lines() is still used anywhere after this still needs a look.